The tracing screens are hard to read and change because key names say nothing about what they hold. The stroke counter, the copy of the stroke list, the count of accepted starts that drives the star rating, the point-lookup helper (whose name is misspelled), and the companion accessors for the letter index and stroke data all have cryptic names. Tests read several of these directly, so they are just as unclear. I want every one of them renamed to say what it means, with comments and tests kept in step. Tracing, star ratings and stroke progression must not change at all.

Right now `letter` reads its letter index and stroke data from `selectletter1.Companion` through `getI()` and `getJsonArray1()`, and `letter1` does the same through `selectletter2.Companion`. Both views in `letter` copy the strokes into a field called `asas`. A counter called `constent` holds the 1-based number of the stroke being traced. `tags` counts touch-downs inside the start region and is passed to `starrating`. The helper that loads the current point into x and y is `xypoiny`. In `actionpoint`, the first corner of the start-zone path is built from locals `xxx` and `yyyy`, while the other corners use `xx1`/`yy1` and so on.

None of these names tells a reader what the value is. The comments already explain them ("constent is the 1-based number of the stroke being traced"), which shows the names alone aren't enough. `xypoiny` is a typo of what it does. `xxx`/`yyyy` break the `xxN`/`yyN` pattern of the corners after them. I'm renaming them as follows: `constent` becomes `strokeNumber`, `asas` becomes `strokesCopy`, `tags` becomes `startCount`, `xypoiny` becomes `xypoint`, and the corner becomes `xx0`/`yy0`. The companion accessors become `getIndex()` and `getStrokes()`. In `letter1`, the `starrating` parameter becomes `rating`. With these names the comments can just say what the code does, without defining a word first.

The code suggests other cleanups too. The nested retry ladder in the move handler repeats one test several times with the same inputs. Both views add to the same `strokesCopy`. Several fields have other odd spellings. Fixing any of those would change behaviour or need its own review, so they belong in a separate change. I'm limiting this one to renames and the comments that mention the old names, so the reviewer can check it mechanically. The rule is one concept and one name, used the same way in `letter` and `letter1`.

Each rename has to be complete. The counters are package-visible fields, and `LetterTest` and `WordTest` read `screen.tags` and `screen.constent` directly. The companion properties in `selectletter1` and `selectletter2` probably need renaming on the Kotlin side so that the generated getters become `getIndex`/`getStrokes`, and every Java caller and test has to follow. `xypoiny` is called many times inside both views' move handlers and inside `findangle`, and a missed call will not compile. That is the good case, because the compiler finds them. The risk is in text that the compiler ignores: comments and Javadoc that still say `asas` or `constent`. I'll search for every old name after editing. The log text "This is start point" and the `strokeNumber - 1` indexing stay exactly as they are, and so do the loop bounds in `percentages` (`i < strokeNumber`).

Other code may still read the old companion getters, possibly other screens. I need to check that before I call the rename done. `letter1` gets the same field renames so that both activities use one vocabulary.

The existing tests should keep their assertions exactly and change only the identifiers. A full trace of letter "3" still leaves `startCount` at 1 and hides the guide. A touch far from the start still leaves `startCount` at 0. Tracing stroke 0 of "9" moves `strokeNumber` to 2 and loads stroke 1 into `currentStroke`. In `WordTest`, a quick move past the stem's end still gives `strokeNumber` 2. `getIndex()` still returns 18 for "arm", and `getStrokes()` still matches the points from Alphabets.json. If all of these pass unchanged apart from the renamed identifiers, that confirms the refactor preserved the behaviour these tests check.